The participants list on the detail screen fails when a participant has no photo. An empty user_photo makes the row blow up instead of rendering. Such rows should show the default picture. The list must stay usable for users who never uploaded an avatar.

In getView of ParticularsListviewAdapter, I read user_photo and check url.substring(0, 1).equals("/") to decide whether to prefix HttpHelper.picUrl. For an empty string, substring(0, 1) throws an out-of-bounds exception, so a user with no photo crashes the row. The current comment even says the field must be non-empty. I switch the check to url.startsWith("/"), which simply returns false for "". Then I load HttpHelper.picUrls when the url is empty. Picasso probably refuses an empty path, and the default picture is the intended fallback. Absolute URLs still load unchanged, and relative ones still get picUrl in front.

The same substring check sits in ParticularsActivity, both for the winner's photo and for the applicant's avatar. That avatar path goes through SbHelper.setpid, so setpid should also fall back to picUrls. I make the same fix in all of them so each path behaves the same way. A test should feed a participant with an empty user_photo and check that the list renders and requests the default picture. It should also check that "/a.png" still resolves to picUrl plus the path.